The grade picker in the bid student info screen configures its options dialog through calls with single-letter names like a, b, c, d. Nobody can tell from these calls what each one sets or which picker method is meant. The same unreadable style runs through the other pickers in the app. The calls should use the picker library's descriptive method names so the code reads plainly. The dialog's look and behaviour must stay exactly as it is.

Today the grade selection builds its options picker by chaining a("确定"), d(15), b("取消"), c("年级选择"), f(16), a(3.0f), e(15) and three colour calls on c, a and b, then a(). It finishes with pvOptions.a(options1Items, options2Items) and pvOptions.d(). The name a stands for submit text, line spacing, divider colour and build. The name c stands for both title text and center text colour. The overload resolves only by argument type. The trailing comments are the only clue to intent. I map each call to its real builder method using those comments and the argument types. That gives setSubmitText, setSubCalSize, setCancelText, setTitleText, setTitleSize, setLineSpacingMultiplier, setContentTextSize, setTextColorCenter, setDividerColor, setCancelColor and build. The last two become setPicker and show.

I rename only, with no wrapper or helper. The values and their order stay the same, so the dialog should look identical. The ambiguous cases need care. The float 3.0f is line spacing, not a colour. The string and int calls on c must land on title text and center colour correctly. The same mapping applies to the address pickers elsewhere in the project. A check should confirm that the project compiles against the library and that the grade dialog still shows the same title, button texts, sizes and colours.